The credit-notes screen wires its month spinner, its pending-payout card and its total-pending-payout request to generic or differently named handler classes rather than to handlers that belong to the credit-notes flow. Each of these controls should be served by a handler owned by this screen. That keeps the behaviour of each control easy to find and stops screens from being coupled through shared listener classes.

In its setup, CreditNotesActivity attaches MonthSelectedListener to monthSpinner and PendingPayoutCardClickListener to pendingPayoutCard. The /v1/totalPendingPayout call hands its result to a TotalPendingPayoutResponseCallback. The back button already uses a screen-specific class, CreditNotesBackListener. I am switching the other three to CreditNoteSpinnerListener, CreditNotesPayoutsClickListener and CreditNotesResponseListener so that every handler on this screen follows that pattern. Sibling screens are getting the same treatment, for example CreditNoteDetailsActivity with CreditNoteDetailsBackListener and CreditNoteDetailsResponseListener. I am changing only which class receives each event. The request id 0, the URL, TotalPendingPayoutResponse, the flags, the tag and the adapter setup all stay as they are.

I still need to confirm that these three classes exist with a constructor taking the activity. CreditNotesResponseListener must be usable as the callback that executeRequest expects. Each one should reproduce what the old handler did: reload the data when a month is chosen, open the payouts detail from the card, and fill in the pending total or show an error. Tests should check that choosing a month still triggers a reload, that tapping the card still navigates, and that both a successful and a failed totalPendingPayout response still update the screen correctly.